Killing the mine-laying turret mob does not reliably end its mine-laying: mines can keep appearing around the spot after it dies. Once the turret is killed and gone, the number of landmines should stop changing, so a dead turret leaves a fixed minefield rather than an ongoing one.

The existing behaviour test in MobBehavioursTest only checks the ring of LandmineEntity instances the turret lays around itself, at the AROUND offsets and never at x or z equal to 1. Nothing checks what happens after the turret dies. My guess is that the placement logic is driven by something that outlives the entity, such as a scheduled task or a tick procedure that doesn't check whether the turret is removed, so mines keep being spawned. I still need to trace where placement is triggered and add the guard there rather than clearing mines on death, because mines already on the ground should stay.

For the test, I give the player a BOO_COW_SWORD, attack the turret, and allow 20 ticks before asserting it is removed. Then I wait 100 ticks so any placement already in progress can finish, record the mine count, run 5 more ticks and assert the count is unchanged. This pins down that placement stops, without depending on exactly how many mines existed when the turret died.